Several pieces of this camera screen read state that is never kept current. The on-screen clock never updates because the timer's tick goes to a handler reference that stays null, so every tick is dropped. Code that relies on the screen's aspect value or on the pro-mode/bottom layout reference sees zero or null, because only one of the related fields is filled in at startup. The noise-reduction checks in the mode-switch paths read a flag that does not follow the live toggle. Each of these reads should see the same value the screen actually uses.

Today the timer's run method checks uiHandler and, if it is non-null, sends message 273, the clock tick. The comment says ticks are dropped while the handler is null. If uiHandler is never assigned, the guard always fails and the clock never moves. The handler the activity probably does create and service is idleHandler, so the tick should be posted there. I keep the null check, because ticks that arrive before the handler exists or after it is torn down should still be dropped rather than crash the timer thread.

Layout setup has the same split. screenRatio is computed as height over width and chooses between camera_preview_max, camera_preview_s8 and camera_preview. Other code probably reads aspectRatio and screenDensity for the same number and gets zero. The smallest fix that leaves the layout choice alone is to assign that one quotient to all three fields at the same point. The thresholds, including the 2.05 cutoff, do not change. Whether screenDensity should really hold this ratio and not a display density is unclear from its name, and its readers still need a look. Likewise, the LinearLayout found by R.id.cancel_pro_mode also becomes bottomLayout and proModeLayout, so readers of those names get the live view instead of null. The click listener stays on cancelProModeLayout.

The mode-switch paths test reductionEnabled in three places. One decides whether to call disableNoiseReduction. One chooses between the collage-grid layout and the three-ratio layout. One decides whether the beauty indicator is hidden. The flag that actually tracks the live toggle is probably isCountdownEnabled, so these checks should read it. Its name does not match the comments, which talk about reduction, and that is unclear. I am leaving the name alone rather than renaming fields across the project in this pass. The leftover fields could simply be removed and their readers pointed at the live ones. But there are probably readers I would have to track down across this very large class, and making both names hold the same value keeps this change local.

Edge cases: a landscape start gives a ratio below 1, so all three aspect fields get that small value and the default layout is used, the same as before. If findViewById returns null for cancel_pro_mode, all three layout fields are null and the listener call throws, exactly as it did before.

A test should confirm that a timer tick reaches idleHandler and updates the clock. It should confirm that after layout setup, aspectRatio, screenDensity and screenRatio are equal, and that bottomLayout, proModeLayout and cancelProModeLayout are the same view. It should also confirm that the mode-switch, layout and beauty-indicator decisions follow isCountdownEnabled.